Apply message cards sometimes show the wrong detail rows, or none at all. After scrolling down a long history list and back to the top, the first card's key/value lines can be missing. After a filter or page load, a card can keep showing the rows of whatever apply held that slot before. Each card should always show the detail lines of its own apply, however often it is rebound, scrolled or reloaded, and its nested list should keep a single divider setup.

In `MessageAdapter`, `contentAdapters` is a map keyed by card position. The nested `MRecyclerView` gets its `MyDecoration` and `MyLinearLayoutManager` only when that position has no cached adapter yet. This ties per-view setup to per-position state. When a fresh or recycled holder is bound at a position that was cached earlier, the setup is skipped. That holder's nested list can end up with no layout manager, so its rows never render, which matches the first card going blank after scrolling away and back. When a recycled holder is bound at a position not seen before, it gets a second decoration on top of the one it already has. Keying by position also means a reloaded or filtered list reuses an adapter built from the old item's `getContentItems()`.

I'll split the two concerns. View setup belongs to the holder's list, so I run it once per nested view, guarded by `recyclerView.getLayoutManager() == null`. The adapter belongs to the data, so I key the cache by the `ApplyDetailItem` itself. I prefer this to clearing the cache on every data change, which would still leave the holder/decoration mismatch in place. Whether `ApplyDetailItem` overrides equals/hashCode still needs a look, because equal items would then share one adapter. The map also keeps growing across filters, which is worth checking.

A test should scroll the history list to the bottom, return to the top, and assert that the first card's view contains that apply's `userName`. The class comment also has to change to say the cache is per item, not per position.